The view-binding classes wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, such as (RecyclerView) or (Toolbar), even though the class argument already fixes that type. The casts add noise, lint may flag them as redundant, and they repeat the type in two places on each line. The bindings should read cleanly and behave exactly as they do now.

In SearchDataActivity_ViewBinding the constructor binds rvSearchedData through findRequiredViewAsType and binds toolbar and appbarLayout through castView wrapped around findRequiredView. Each call passes a Class argument, RecyclerView.class, Toolbar.class or AppBarLayout.class, and also casts the result to that same type. If these helpers are generic over the class argument, which is probably true since the cast is dropped without anything else changing, the cast adds nothing. The checked conversion and the IllegalStateException for a missing id stay in the helpers, so removing the cast does not change the checks or the error text. The ids and the quoted "field '...'" descriptions stay the same.

I will strip the casts and touch nothing else. I will not rewrite castView-over-findRequiredView into findRequiredViewAsType, even though that would be more uniform. Keeping the change mechanical makes it easy to review. The same cleanup applies across the other binding classes, AllAlbumActivity_ViewBinding, ClubRecentFragment_ViewBinding, ClubRecycleBinFragment_ViewBinding and ClubPreviewImages_ViewBinding. I still need to check that each field's declared type matches its class argument, or type inference will break the compile. A test should confirm that each screen inflates and binds without exceptions.